When a data point is highlighted, the blinking rectangle never goes away: it is drawn in XOR mode, held for a second, and then left on the plot, and the shared graphics object stays in XOR mode so later drawing comes out wrong. The highlight should disappear after its moment, and normal drawing should work again afterwards.

Right now Blinker's run method sets XOR mode with orange, draws the red rectangle, sleeps 1000 ms and then calls paint on the same graphics object. Nothing ever erases the rectangle, and the graphics object never returns to paint mode. Any later drawing through it, from paint or from the caller, is XORed against the plot. The neat fix uses the XOR property itself. Drawing the same rectangle a second time in the same mode restores the pixels underneath exactly, so I redraw it after the sleep and then call setPaintMode before paint runs. That avoids any need to repaint the whole component. This probably still needs a look if paint itself relies on XOR mode, but restoring paint mode is what callers expect.

A test can draw onto a BufferedImage filled with white. It starts the blink and checks, after a short wait, that the pixel at the rectangle's corner is no longer white. After joining the blinker's thread it checks the pixel is white again, and that a plain black fill now lands as black. Separately, the data display dialog should also be disposed on close, not just hidden.